ChatImageFragment, the full-screen chat image viewer with its save option and reply box, points at every menu, layout, view ID, drawable and string by raw integer literals. Nobody can tell which resource a call uses. Whenever the resource table is regenerated, these numbers can silently point at the wrong view or string, or at nothing, which risks a wrong toast, a missing toolbar or a crash when the image is opened or saved. The fragment should refer to its resources by name, with the same on-screen behaviour, so it stays correct and readable as resources change.

Right now ChatImageFragment hardcodes every resource reference as a number. It inflates its menu with 2131689489 and its layout with 2131558664. It finds the toolbar, image view, info layout, message and user text views, chat box, input field and separator by further literals. It passes 2131231279 as the toolbar navigation icon, and it branches in onOptionsItemSelected on 2131362295 and 16908332. It also loads the album name and the "saved" toast text from string literals 2131886474 and 2131886449. The logic around these calls is fine. The problem is that the numbers have no meaning for a reader and no stable link to the resources they point to.

The cause is simple: generated R constants only stay valid for the build that produced them. If any resource is added or removed, aapt may assign different values. The fragment would then inflate another layout or get null from findViewById, for example on the chat box's extraButton handling or the separator's getLayoutParams, and crash. It could also show the wrong string in the toast, silently. The fix is to import the app's R class and use the symbolic names. Those would be R.menu.menu_chat_image, R.layout.fragment_chat_image, R.id.toolbar, R.id.imageView2, R.id.infoLayout, R.id.messageText4, R.id.userText, R.id.chatBox, R.id.et_input_field, R.id.v_separator, R.id.action_save_image, R.drawable.ic_close_white, R.string.album_group_message and R.string.image_saved. The 16908332 case is the framework's home button, so it becomes android.R.id.home rather than an app resource.

I could instead keep the numbers and just add comments naming each resource. That does not remove the fragility, because the comment would go stale the moment the IDs shift. Another option is to resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Referencing R directly lets the compiler catch a renamed or deleted resource. I have to make sure each name I pick really matches the resource that number meant, so I need to check the generated R values or the XML before swapping. Some names, such as imageView2 and messageText4, look like suffixed duplicates, and those are the ones I most need to confirm.

One edge case is the switch in onOptionsItemSelected. Case labels on R.id fields compile only while they are final constants, which holds in an application module. If this code ever ends up in a library module, those fields become non-final and the switch would need to become if/else. I'll probably keep the switch, since this module looks like the app. The messageId == -1 check that hides the first menu item, the Q-and-above MediaStore path in saveImage, and the 5 dp separator sizing all stay as they are.

The same cleanup is going on in other classes: GroupMessageFragment2, the school calendar fragment and MainActivity all move from literals to R references and import com.ralravik.eclassstudent.R. I should keep the naming consistent with them. Once this fragment is done, I should search it for any remaining bare 21xxxxxxxx literals.

For testing, an instrumented test should open ChatImageFragment and check that the toolbar shows the close icon and that the save action exists. It should also check that the save item is hidden when messageId is -1. Choosing save should produce the "image saved" toast, and pressing home should go back. A build after adding or removing an unrelated resource should still pass these checks. That is the regression the change exists to prevent.